The presenter that drives an item view can't turn the view's animations on or off through the view contract. It also can't pass a missing module or a missing action when showing a module or opening item details. The contract should let it do all of these.

Right now ItemView keeps two private switches. isAttachEnabled gates whether onAttachedToWindow shows or reuses the LoadingPopup. statusAnimationEnabled decides whether completing the motion transition to item_view_end animates the status height or only raises itemInfo's elevation. Neither switch is reachable through ItemViewContract, so the presenter can't control them. I'll make the attach flag a contract property, enableAnimateView, which ItemView overrides in place of isAttachEnabled. For the status animation I'll add setStatusAnimationEnabled as a method, so it stays a private field behind a setter. ItemView still needs to implement that setter, and any other implementers of the contract, such as test doubles, probably need updating too.

The presenter may have no module for a display index, or no action string when opening details. I'm making showModuleAt take a nullable BaseItemView and showItemDetails take a nullable action rather than forcing callers to invent placeholders. Implementations then have to handle null explicitly, probably by skipping the module or using a default action. Tests should check three things: the popup appears on attach only when enableAnimateView is true, the setter changes which branch runs on transition completion, and null arguments don't crash.